TransformerBody no longer builds against the classes it works with. Several of those have changed shape: how a packed vector exposes its value, the types used for a layer's colour filter and render effect, the observer type held by a snapshot subscription, how the subscription id counter is read, and how a draw scope exposes its canvas and size. The transformer's branches should use these current forms so the module compiles again. Each branch must still behave as it does today: the same values packed, the same dirty flags raised and the same drawable bounds.

TransformerBody is a switch over small transforms that each cast `delegate`, and some cast the input `t`, to concrete types. Case 10 unpacks a PackedVector, runs a ParameterizedCall's `compute` with the leading and trailing operands around it, and packs the result. Case 15 copies graphics-layer properties onto a node and raises a dirty bit for each one that differs. Case 16 manages a MultiSubscription's sole watched object and moves to a SubscriptionSet once there are two. Case 18 sizes a Drawable from the DrawScope and draws it onto the scope's canvas. Each branch now refers to names its collaborators no longer have.

The fixes are only about names. PackedVector's payload is read through `packed` rather than `value`. The layer's colour filter is a ColorFilterSpec, and the render effect is the platform `android.graphics.RenderEffect`, which matches how GraphicsLayerProps and the layer scope now declare those fields. The subscription's watcher is a MutableState, which is MultiSubscription's field type. The id comes from `IdGenerator.counter.get()`. That is a plain read, like the old field read, so I will not switch to an increment here. The canvas comes from `canvas()` on the draw context, and the size from `getSize()`. I am not adding adapters or keeping the old names as aliases, because these types are used across the module and a second name would only leave the two spellings to drift apart.

Behaviour has to stay put. In case 15 the colour filter still raises 262144 when it changes and the render effect still raises 1048576, both compared with `ObjectUtils.equal`. That works for null and for the platform type. In case 18 I am assuming `getSize()` returns the same packed long: width as float bits in the high 32 bits and height in the low 32, each cut to int. I should check that it is not a different encoding, or every drawable would get wrong bounds. I call it twice, as the code already does with the old method. Other callers of the old accessors elsewhere in the project probably need the same renames and still need a look.

A test should pin a few things. Case 10 should give the same packed result for known operands. Case 15 should raise only the colour-filter or render-effect bit when only that field changes. Case 18 should set bounds of 100 by 50 for a size such as 100.7 by 50.2. Case 16 should store the first object as the sole watched and build a set when a second one arrives.